SetUsageTargetFragment no longer builds against the current Koin version and the project's reworked helpers. Several of its call sites use old forms: the shared view model is looked up from the "ScopeID:Home Activity" scope the old way, the logging helper is passed as a plain function reference, the budget slider's scale factor is read through a getter call, and the spending-to-usage conversion is called as a free function. The screen should compile again and behave exactly as before. That means the same shared view model, the same error logging, the same slider animation and the same estimate text.

The fragment holds two view models. UpdateUsageTargetViewModel is resolved from the named Koin scope "ScopeID:Home Activity", and the doc comment is explicit that the instance is shared with anything else resolving from that scope. It is currently obtained with `viewModel(this)`, with the import coming from `org.koin.androidx.viewmodel.ext.android`. The Koin version the project now uses probably no longer accepts a bare owner on the scope extension. It wants a lambda that produces a `ViewModelOwner` instead. So I'll import `viewModel` from the `scope` package along with `ViewModelOwner`, and pass `owner = { ViewModelOwner.from(this) }`.

The fragment stays the owner, and the lookup stays on the same named scope, so the sharing described in the comment should not change. I'm not swapping this for `fragmentViewModel()` or a plain `by viewModel()`. Either would break the sharing the comment promises. UsageFragment reads FillWeatherViewModel from the same scope in the same way, so it needs the identical adjustment to keep the two consistent.

The other edits track helpers that have probably become extensions. In onResume, `observeViewModel` takes an error callback, and `::tloge` no longer fits, probably because `tloge` is now declared on `Throwable`. `Throwable::tloge` gives the same `(Throwable) -> Unit` shape, so errors are still logged the same way. `convertSpendingValueToUsageValue` is called in three places, and each becomes a receiver call on the Float value: `maxProgressAllowed` in two spots and `value` in `updateUsageValue`.

I keep each second argument exactly as it is now. One site passes `fuelType`, the others pass `fuelType.getEnergyToCostMultiplier()` or the kWh/ccf dollar rate. Whether the `fuelType` call site resolves to a matching overload still needs a look, but reshaping that argument is outside this task. The slider's `getScaleFactor()` becomes the `scaleFactor` property, which is probably just how Kotlin exposes the accessor now. The animation still starts from the slider's current position, so repeated calls continue from where the last one stopped.

Edge cases are mostly about the scope. It must already exist when the delegate is first read, or resolution fails just as it would today. The TOU path hides the estimate view but still writes `textBudgetUsageEstimate.text`, and the receiver-style call doesn't change that. Alongside this, the MvRx view models (UsageTargetViewModel, BrainStemUsageViewModel) move `execute(x) { ... }` to `x.execute { ... }`, and UsageTargetViewModel's date and use-case helpers become receiver calls too. UpdateUsageTargetViewModel's map needs its `UpdateUsageTargetViewChange` type made explicit so the `when` branches unify.

For tests, I want to pin down a few things. The fragment should get the same UpdateUsageTargetViewModel instance, or at least the same scope-backed instance, as other consumers of the scope. The error path should still reach `tloge`. The usage estimate text should read the same as before: the converted value, then a space, then `fuelType.unitAbbreviation`, for both electricity and gas rates. And the slider animation should start from the slider's current `scaleFactor`.